On the crop expenses screen, a crop's transactions (sales and expenses) appear in whatever order the data source returns them. I want the list to always show the newest transaction first, so users can find recent activity without scrolling.

Today `loadCropTransactions` cancels any earlier job and collects `getCropTransactions(crop)`. Each emission is mapped into a Triple of sales (filtered with `filterIsInstance<Sale>`), expenses (filtered with `filterIsInstance<Expense>`) and the full list, then passed through `distinctUntilChanged`. The collector calls `updateTotalProfitItem`, `updateExpensesBreakedownItem`, `updateAddNewTransactionItem` and `updateTransactionItems`. Nothing orders the list, so `updateTransactionItems` gets the source order. The Triple is built entirely from the raw list, so I can apply `distinctUntilChanged` to the raw list with the same effect and keep the skip-on-equal behaviour.

I plan to put the sorting in its own flow wrapper around the deduplicated source, and move the four update calls into a separate collector class that gets the view model and the crop. That keeps the launch block small and lets me test the sorting on its own. It also means the update functions must be reachable from outside the view model, so their visibility probably needs to change. I still need to check which date field to sort by, and to use a stable sort so transactions with equal dates keep a predictable order. Only the newest-first order is new. Tests should check that an unordered emission reaches `updateTransactionItems` newest first, that an equal repeated emission causes no rebuild, and that a slow flow for a previous crop still cannot overwrite the current crop's items.